The file-download and package-info requests can fail silently. Several situations never reach the caller's callback: a network failure, an I/O error while writing the file, an unsuccessful HTTP response for package info, and a download response that lacks the package total size header. In these cases the UI waits forever or gets a null body. Every such failure should be reported to the caller's failure callback with a readable message, so the app can show the error and let the user retry.

In FileModel, the download callbacks print the stack trace when writing the file throws an IOException, and onFailure only prints to the console. In both cases the caller's callback is never invoked. For the package-info request, onResponse calls callback.success(response.body()) even when the response is not successful, so the caller can receive null. The breakpoint download reads the "packageTotalSize" header, stores null if it is missing, and then carries on. Later progress math on a null total probably breaks or gives nonsense. The fix is to make every exit path report something. The failure callback already takes a Result, so I use new Result(-1, message) with the exception's or throwable's message, or with response.message() for unsuccessful package-info responses.

For the missing total size, I check right after setting it and return early with a clear message ("下载失败：包总大小未知"). I prefer this to waiting for a null dereference further down. There is also an early return when the Content-disposition header is null, and it still reports nothing. I should look at whether that needs the same treatment. Exception messages can be null, so callers need to tolerate that. Tests should mock each path: IOException, onFailure, non-2xx package info, and a missing total-size header. Each test should assert that failure is called exactly once and success is not called.